Buying a video-credits product from the purchase page always ends in failure. The server verification reports the purchase as a token error because the user does not become VIP. A buyer who paid for video generations should see the purchase succeed. A product counts as video when the purchase config lists it with the "video" type. A wrongly reported failure is confusing and could lead to repeat purchases or support complaints.

Right now the verify callback maps the result three ways. It is an ERROR when the task failed or returned no status, SUCCESS when status.isVip is true, and IAP_TOKEN_ERROR otherwise. That rule only fits subscriptions. A consumable that grants video times never makes isVip true, so a purchase the server accepted still comes back as a token error. Status listeners then hear false. I'll treat a successful verification as SUCCESS when the user is VIP or when request.productId is a video-times product. I decide that from the product's type in the purchase config rather than hard-coding IDs or guessing from the product type on the Play side. The config is what names a product "video", and a product can sit on any of the default, holiday or newUser pages, so I check all three purchaseLists.

There are edge cases. A failed task or a null status must still be an ERROR even for a video product, so the new check only applies after those are ruled out. Listeners will now hear true for a video purchase, which probably needs a look. The video count itself comes from the server through UserManager's benefit fetch, which probably needs refreshing after purchase. Tests should cover a video product with isVip false giving SUCCESS, a non-video product with isVip false staying IAP_TOKEN_ERROR, and a video product whose task fails giving ERROR.